In the request/response tab of the debugger, the listener and Runnable code spells out the owning class name on every reference to the tab's own editors, buttons, freeze check box, sync object and flush methods. Because of this, the event-handling logic is hard to read and noisy to review. I want these references written in plain form so the Save/Undo, Next, Freeze and flush logic reads clearly. The console debugger has the same clutter and should be cleaned the same way. Nothing the user sees or does may change.

Right now every anonymous listener in this class reaches its own state through the class name: RequestAndResponseTab._saveButton, RequestAndResponseTab._undoButton, _requestEditor, _responseEditor, _nextRequestButton, _freezeCheckBox, _sync, and the calls RequestAndResponseTab.flushEditorRequest() and flushEditorResponse(). Since these are reached through the class name, they must be static members, and the qualifier adds nothing. The same members are in scope from the anonymous inner classes declared inside this class. The prefix makes long lines, like the setEditable call fed by _freezeCheckBox.isSelected(), harder to scan, and it hides the real logic. That logic covers which button gets enabled, when the monitor is notified, and what Freeze does when it is turned off.

My plan is simply to drop the RequestAndResponseTab qualifier wherever it names a member of this class. References to another class stay as they are. Debugger._request, Debugger._originalRequest, Debugger._response and Debugger._originalResponse keep their Debugger prefix, because they really belong elsewhere. XmlUtils.formatXml, Tracer.info and SwingUtilities.invokeLater also stay qualified. I could instead store the members in local variables or pass them into the listeners. That would change structure for no gain, and the task is purely about readability.

The one thing I need to check is name resolution inside the anonymous classes. An unqualified simple name there first looks at the anonymous class and its supertypes, and only then at the enclosing class. The listeners implement or extend key listener, ActionListener, item or change listener, and Runnable types. None of those should declare fields named with a leading underscore, or methods called flushEditorRequest or flushEditorResponse. I still want to confirm the exact supertypes used, especially any adapter class behind keyReleased. A method named flushEditorRequest in an inner type's hierarchy would hide the enclosing one and make the call fail to compile, or in the worst case bind differently. With these names that is very unlikely, but it is worth a look.

Behaviour has to stay identical, and the code should show that. The Next button still notifies _sync while holding its monitor, so each click releases one worker. Turning Freeze off still makes both editors read-only and disables Save. It briefly enables Next so that doClick actually fires, then disables it again, and then calls notifyAll on _sync so every waiting worker goes free. Undo still copies the original request and response back and reflushes both editors. Save still writes both editors into StringWriters, turns on Undo and turns off the button that was clicked. The flush Runnables still set editability from the freeze box and enable Next only while frozen. None of these conditions or their order should move.

The console debugger gets the same treatment. Its requestToConsole, responseToConsole, _requestFile and _responseFile are referenced through DebugConsole inside its own class, and they lose the qualifier in the same way. Its Debugger._request and Debugger._response assignments stay qualified. I'll also scan both classes for any qualified self-reference I might miss, so the style ends up consistent.

Because nothing should change at runtime, the main check is that both classes compile cleanly with the shorter names. A manual or automated smoke test of the tab should then confirm that the behaviour is unchanged. Typing in an editor should enable Save and Undo. Save should capture the edited text into Debugger._request and _response, and Undo should restore the originals. With Freeze on, Next should release exactly one waiting worker. Turning Freeze off should release all of them and leave the editors read-only. On the console side, choosing update should replace the pending request or response, and refresh should leave it unchanged.